When the first staged asset is submitted in the workspace list, the row animation goes wrong. The submitted header appears at the same moment, but the notification treats it as already present. The moved row lands off by one, so the list animates incorrectly or is inconsistent. The move should animate cleanly, with the new header appearing above the asset.

Right now, when an asset moves from staged to submitted, I compute newItemPosition with getPositionForSubmittedAssetIndex. I then call notifyItemMoved from the old staged position to that position, and notifyItemChanged on it so the progress and cancel views rebind. That position already accounts for the submitted header. When oldAssets has no submitted items, though, the header did not exist before this update. The adapter's pre-change layout is one row shorter, so a move straight to newItemPosition targets a slot past the real end.

I want to describe the change as two steps. First the asset moves to newItemPosition - 1, the end of the old list. Then the header is inserted at getSubmittedHeaderPosition() above it, which pushes the asset down to newItemPosition. The notifyItemChanged(newItemPosition) call stays as is, because after the insert the row is at that final position. I use oldAssets?.submitted.isNullOrEmpty() so a null previous state counts as "header is new". I could model the header as moving instead, but it truly appears here, so an insert matches reality. A test should submit the first asset with several staged ones and check the order of the notifications, the final positions, and that RecyclerView reports no inconsistency. It should also check that a later submission still does a plain move.